Nothing covers replying to a community member's comment on an enterprise article, so a regression where a second reply in a row is lost, or where the reply field is not cleared after posting, would go unnoticed. Add an end-to-end test against the local stub backend. It should sign in through the invitation link as hanako, open the "Chipmaker plans new fab" article from the enterprise tab, and open the reply screen for a comment. It should then post "Agreed" and "Second thought" one after the other. After each post the field should be empty and the new reply should be listed.

The test class has one test today. It sets the environment to LOCAL, starts BootstrapActivity from the launcher intent, and opens LandingActivity with a mellatro://organization-login invitation link. It types a wrong password and checks for "Invitation password error". Then it types "hanako", follows the two started activities to the main screen, switches to the enterprise tab and clicks "Archive". The whole path to sign-in is written inline, so a second test would have to copy about twenty lines.

I am pulling that path into two helpers. The first, invitation(), runs from the preference write to the activity the landing screen starts. The second, logIn(invitation), enters hanako's password, clicks login and polls for the next started activity up to 60 times before opening it. The archive test keeps its wrong-password check in between, so the split falls exactly where that check sits. I am not putting everything into one setup method, because that would hide the error assertion.

The new test needs things the current helpers do not give. The article may sit below the visible part of the enterprise list. Robolectric lays out only what fits, so a text search can miss it. I am adding reach(activity, text), which scrolls every shown RecyclerView by 300 pixels and idles, for up to 20 rounds, until find turns up the text. A user would scroll the same way. I considered calling scrollToPosition on a known adapter, but that ties the test to which list holds the article.

The reply screen's input probably has no text or id that I want to depend on, so I am adding a find(view, Class) overload that returns the first shown view of a type. It sits next to the existing text-based find and skips hidden views the same way.

click climbs from the matched view until it finds a clickable parent. The reply and post buttons are found by content description, such as "Comment reply button" and "Topic comment post button". Their handlers may be attached so that the view reports as not clickable while still having a listener. If so, the loop would climb past the real target, or run out of parents. Stopping on either isClickable() or hasOnClickListeners() covers both cases. It is a slight widening for the archive test, but any view with a listener is a sensible thing to click there too.

The test loops over the two texts. For each one it sets the field, idles, clicks post, and asserts that the field is empty and that the text now appears in the window. After the loop it asserts "Agreed" is still shown, so the second post has not replaced the first. That is the behaviour I want fixed in place: two replies in a row both persist, and the field is cleared each time. The BackendServer is stopped in a finally block, like the existing test. The stub backend probably has to serve the article and a commentable comment with a reply endpoint; that still needs a check.